Completing a todo from the todo list home-screen widget does not reliably refresh the widgets that show it. The complete action should redraw every small and medium todo widget that lists that todo, so they stop showing it as open.

PerformCompleteTodoTaskAction injects a field named updateAllTodoWidgetForTodoItemIdUseCase, but its type is EntryProcessor. It is unclear what that class does, and it is probably not the widget refresh the name promises. The Koin widget module (case 3 of ServiceModuleFactory) builds a TodoStorageService from RecordRepository6, TodoListSource and TodoStorageHelper. Those are exactly the pieces a refresh needs, but that binding is not what the action asks for. The cleanest fix is a real UpdateAllTodoWidgetForTodoItemIdUseCase built from the same three dependencies. Case 3 binds it, the action injects that type, and the action body probably keeps calling the field with the todo id.

The use case looks up the todo and skips only those widgets pinned to a different, specific group. Widgets with no stored row, or set to AllOption, are redrawn, and so are widgets on the todo's own group. If the todo can no longer be found, every widget is redrawn. A test should pin all of this down. Completing a todo in group A redraws the all-group and group-A widgets but not the group-B ones, and a missing todo redraws them all.